BankCardPurchaser's bank-card callbacks still call set3dsStep(...) on the template. Everywhere else the template's 3-D Secure flag and widths are read and written as Kotlin properties, so the purchaser should do the same. It needs to build against the template's property-style API and keep setting and clearing the 3DS flag exactly as it does now.

In BankCardPurchaser, the BankCardTemplateBridge callbacks do three things. The card-error and card-warning lambdas clear the 3DS flag through set3dsStep(false), collapse the template and toast the message on the UI thread. The collapse lambda clears the flag the same way. The 3DS-step lambda calls set3dsStep(true) before it reads resources and looks up the web view container for expansion. BankCardTemplateProvider and BankCardPurchaserWidthTask are moving to is3dsStep, expandedWidth and collapsedWidth as properties on BankCardTemplate. The method-call form here no longer matches that shape. So I switch each call to the same safe-call property assignment, mBankCardTemplate?.is3dsStep = false or true. A null template stays a no-op, just as the ?. call was.

I don't add a wrapper method back onto the template to keep the old call working. That would leave two ways to set one flag, and the other callers are already dropping the setter form. The constructor call here passes null for price and userPrice. That only type-checks because the bridge's text parameters become nullable, so the two changes have to land together. I'll check for any other remaining set3dsStep or getExpandedWidth callers. A test should confirm three things: the error, warning and collapse callbacks leave is3dsStep false; the 3DS-step callback sets it true before expansion starts; and a null mBankCardTemplate causes no crash.